In CommitNet, the block that links a branch entry to its upstream node looks up `nodesByCommit.get(entry.targetCommit)` twice, once to test for null and once to cast and use. This should be tidied into a single lookup while keeping the linking behaviour exactly the same, so the code is easier to read.

At present the loop adds the downstream node to `affectedUpstreamNodes` and queues `entry.branchCommit`. It then checks both that `entry.targetRef` is non-null and that `nodesByCommit.get(entry.targetCommit)` is non-null. Inside that branch it does the same map lookup again and casts the result to `TopoCommitEntry`, then calls `linkChildren` and records the node in `affectedUpstreamNodes` and `affectedNodes`. The repeated lookup is wasted work and makes the condition harder to scan.

I'll hoist the lookup and cast into a local `upstreamNode` before the `if`, and test that local instead. One difference: the cast now runs even when `targetRef` is null. A cast of null is harmless. A value that is not a `TopoCommitEntry` would now fail where before it was skipped, so I should probably confirm that the map only holds that type. The lookup itself may also run when `targetCommit` is null, which depends on the map type and is worth checking. Existing tests around linking upstream nodes should still pass unchanged.